The boolean parameter of `Submission.setInitialAnswer` is misspelled "ignoreGroupPrepoulations", and the comment above its check repeats the typo. Fix the spelling so the name reads correctly and searches for "prepopulation" find it. Behaviour must stay exactly the same.

`setInitialAnswer(path, value, ignoreGroupPrepoulations)` returns early without error when the flag is set and `form.hasNonSubformRepeatQuestionInPath(path)` is true. The only problem is the misspelled parameter name, which also appears in the comment explaining that check. I am renaming it to `ignoreGroupPrepopulations` in the signature, the comment and the condition, so all three match. This is part of a wider spelling cleanup alongside `identifer` in `QuestionSql.readQuestion` and `prepareFilesForColection` in `GarbageCollector`.

A parameter name is not part of a Java call signature, so callers that pass the flag positionally compile unchanged. The name only matters to readers and to searches. I should still grep for the old spelling in case it also appears in callers' local names or in docs. Nothing about the logic changes, so no new test is needed. Any existing test of the early-return path for non-subform repeats should pass unchanged.